The transaction helpers used by the student fragments do not build against the animation, dialog and JSON libraries the project depends on. They call methods with short, unclear names, such as a, r, q, v, ag, bS and bP, that are not part of those libraries' public APIs. The error-configuration message also looks up its action button by an id that probably does not match the button in the message layout, so the auto-update tweak silently does nothing. I want these helpers to compile and behave as their comments describe: the fade-in, the outstanding-payments detail dialog, the JSON reply handling and the button lookup.

These helpers do three things. They show a message over the refresh layout and fade it in with a FadeInAnimator. They open a MaterialDialog, first as a progress dialog and then as a list of outstanding-payment details. They inspect a Gson JsonElement reply to decide between a detail list and a Result. Every one of those calls uses a short name whose meaning is unclear: animator.a and animator.r, builder q, v, d, a and ag, and responseJson bS, bP, bU and bT. None of them exists on the library classes, so the file cannot compile. The comments already say what each call is meant to do, so I can map each one from its context.

The fade in showMessage and its sibling sets a duration from AnimationUtils.DEFAULT_DURATION_FADE_ANIMATION and then runs on messageLayout, so those become setDuration and animate. The loading dialog takes a title, a loading content string, is not cancelable, shows an indeterminate progress and is built, so the chain becomes title, content, cancelable(false), progress(true, 0) and build. The detail dialog is title plus adapter plus build. On the JSON side the comments describe a null-body check, an array branch and an object branch. That maps to isJsonNull, isJsonArray with getAsJsonArray, and getAsJsonObject, with Gson.fromJson doing the parsing. I am choosing the libraries' real method names rather than wrapping them in local helpers, because the fragments around this file are getting the same treatment: ButterKnife.bind, mFab.toggle, and content.isJsonNull in the schedule fragment. Using the same names everywhere keeps the codebase consistent.

The button lookup in showMessageErrorUpdatingConfiguration is a separate problem. It searches for R.id.message_layout_button_action. Because the code tolerates a null result, a wrong id never crashes; the button is just never touched when auto-update is enabled. The id the ActionProcessButton probably carries is R.id.action_process_button. I still need to confirm that against the message layout XML before relying on it, and check that no other caller uses the old id.

For edge cases, the order of the checks matters and I keep it as it is. The reference null check comes first, then isJsonNull, and only then the array test, so getAsJsonArray is reached only for a real array. Any non-array, non-null body still goes to getAsJsonObject and is parsed as a Result. An empty detail list still falls through to the same snackbar as a failed request, because isValidList gates the dialog. The literal resource ids 2131099804 and 2131099707 stay as they are; replacing them with named R constants is worth a separate look.

Other code is changing alongside this. StudentPeriodBillingFragment keeps the inherited refresh listener in a field before installing its own, so it no longer relies on a super-qualified field access. The enrollment fragment moves to the nineoldandroids Animator types that the animation library expects. There are more fragments with the same kind of calls that still need to be swept, and I should make sure every call site of these helpers still matches the signatures.

A test should pin down several behaviours. An array body yields a detail list and an object body yields a Result. A JSON null, or an empty array, ends in the snackbar rather than a dialog. The loading dialog is non-cancelable and indeterminate. With auto-update enabled, the configuration-error message finds a non-null action button, and the visibility logic actually runs on it.